The date picker dialog in the camera-3 stitch playback screen still drives the calendar widget through calls whose names are opaque: CalendarDay.d, N().g().l(...).g(), j(...), A(), and the date accessors l(), i() and h(). It also gets "today" from an unclear me.e_2.Q() helper. This makes the code hard to read and out of step with the other playback screens being moved onto the widget's readable API. The picker should keep working exactly as it does now. It should preselect the current date, cap selection at today, highlight recorded days, and return the picked day as local midnight.

Right now the dialog builds the selected CalendarDay with CalendarDay.d, adding one to Calendar.MONTH because the widget counts months from 1. It then runs a builder chain, N().g().l(me.e_2.Q()).g(), which probably opens the widget's state, edits it, sets a maximum date of today and commits. After that it maps recordDays, which are epoch seconds multiplied by 1000, into CalendarDays, attaches a CalendarDecorator through j(...) and refreshes with A(). The listener rebuilds a GregorianCalendar from date.l(), date.i() - 1 and date.h().

Playback3Activity and the camera-2 stitch screen run the same flow with the same short names, so one mapping covers them all. N/g/l/g is state().edit().setMaximumDate(...).commit(). j is addDecorator, A is invalidateDecorators, d is CalendarDay.from, and l/i/h are getYear/getMonth/getDay. PlaybackActivity already uses from and addDecorator, which supports this. For the maximum date I use CalendarDefaults.today() and import calendar.CalendarDefaults, as Playback3Activity and the cloud camera-3 stitch screen already call it. Another option is to keep me.e_2.Q() and rename only the calendar calls. That would leave this file as the odd one out, and I can't confirm that the helper is the same thing without reading it. I should still check that CalendarDefaults.today() returns a CalendarDay for the local current date. The file already imports decorator.CalendarDecorator, so that import stays as it is.

The month offsets are the edge case to watch. I keep the +1 when going into the widget and the -1 in the listener, and I don't touch the seconds-to-milliseconds conversion. Any other callers of the old short names in this class would need the same rename; I should search for them. A test should pin down three things. Opening the picker preselects the current day. Days after today can't be picked. Recorded days are decorated. Picking, say, the 1st of a month sets selectedDate to local midnight of that same month, not the month before or after.